The dialogs get the screen width from the catch-all `Utils` class to size themselves at screen width minus 40dp. Screen-metric helpers should come from a device-focused utility class, so dialog sizing depends on a clearly scoped home and not a grab-bag, without changing any dialog's width.

Right now `LiveQuestionDialog` sets `params.width` to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`, centred with `WRAP_CONTENT` height. CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, SendTipDialog, TwoWithTitleDialog, the check dialogs and others use the same expression. The problem is where the helper lives, not the arithmetic. `Utils` is a general bucket, and screen measurement belongs with device-related helpers. So I point every caller at `DeviceUtils.getScreenWidth` and swap the import.

I do this as a straight rename at each call site. I don't fold the width calculation into `BaseDialog` or a shared helper, because not every dialog here goes through `BaseDialog` (CenterMatchDialog doesn't), and that would be a larger change. `DeviceUtils.getScreenWidth` has to return exactly what the old method did, or every dialog quietly changes width. I still need to check that no remaining callers use `Utils.getScreenWidth` before dropping it. A test should pin the width to screen width minus dpToPx(40), for example 960px on a 1080px screen at density 3.